In the reader settings menu, the four layout-style thumbnails respond to no taps. Nothing happens when a user taps one, so there is no way to pick a page layout from this panel. Tapping a thumbnail should select and apply that layout style.

The ReaderMenuSetting view is a FrameLayout that implements View.OnClickListener. During setup it calls findViewById on each menu item (menu_eyeMode, menu_autoRead, menu_orientation and others) and sets this as the click listener. The four layout-style image views, imageView_layoutStyle0 through imageView_layoutStyle3, never get that call, so taps on them go nowhere. The simplest fix that matches the file's existing pattern is to register those four views with the same shared listener, in the same block as the others. Giving each one its own anonymous listener would break the single-dispatch style the class already uses.

What I still need to check is whether onClick already has branches for these four IDs that apply the style and update the selected state. If it does not, the wiring alone does nothing. A test should confirm that tapping each thumbnail applies the matching style and marks only that one as selected.